The main screen's ad setup calls the Mobile Ads SDK through unclear names such as MobileAds.a, m1.c_2, f_2.a_2().c() and adView.b. They are hard to read and probably do not match the SDK's public API, so the screen is fragile to build and maintain. The main screen should start the SDK and load its banner through the SDK's documented API, behaving as it does now. The other ad-using screens need the same treatment.

Right now onCreate calls MobileAds.a with an anonymous m1.c_2 whose a(m1.b_2) callback is empty. It then runs AdHelper.load(this), finds adView, builds a request with new f_2.a_2().c() and passes it to adView.b. The imports mix real SDK classes (AdView, MobileAds) with a g1.f_2 import whose meaning is unclear. I want the public equivalents: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, plus AdRequest.Builder().build() passed to adView.loadAd. This is a rename to the documented API, not a behaviour change. The callback body stays empty and the call order stays the same. I could wrap this in a shared helper, but AdHelper already exists for other work, and keeping each screen's calls inline keeps the change mechanical and easy to check.

The same cryptic patterns probably sit in the recovery, splash, set-pattern and theme screens, covering banner, adaptive AdSize and interstitial loading with its show and content callbacks. I'll convert them together so no screen still depends on the unclear g1, m1 or r1 names. I also need to check that the project's ads dependency exposes these public classes. For testing, the main activity should compile, initialize the SDK and request a banner once in onCreate, and the review-flow scheduling that follows should run as before.